The application-level helpers have drifted apart. The same operations go by different names in different parts. Showing a message dialog, looking up a themed colour, and switching the busy cursor on and off each have several spellings across the effective-permissions view, the scan-folders view, the report dialog and the members view. Some of these names do not describe what they do. The goal is one consistent, self-describing name for each helper, used everywhere, with no change in behaviour, so the parts read alike and are easier to maintain.

Right now this part gets its helpers from three places, and other parts use different names for the same things. Error messages go through `UserDialogs.showMessage`, while the other effective-permissions part and `AllMembersPart` use `MessageDialogs.showMessage`. Colours come from `ColorPalette.getInstance().getColor(...)`; elsewhere the same lookup goes through `ColorRegistry`. The static `greyColor` uses it, and so do the four `getBackground` overrides that return `ACE_BACKGROUND_COLOR` for `AclItem` rows. In `applySearch`, the busy state is wrapped in `ApplicationUtil.runSyncFirst()` and `runSyncSecond()`. Those names say nothing about cursors. The sibling part calls the same idea `enterBusyState`/`exitBusyState`.

The real problem is naming drift, not a fault in logic. Each part grew its own alias, so a reader cannot tell whether `ColorPalette`, `ColorRegistry` and the target manager are the same thing. Nor can they tell whether `runSyncFirst` touches threads at all. I'm settling on `Dialogs` for messages, `ColorManager` for colours, and `setWaitCursor`/`setArrowCursor` for the busy cursor. Those cursor names state exactly what happens around the filter-and-refresh work. I'm choosing names the code already hints at rather than keeping one of the existing ones. `UserDialogs` and `MessageDialogs` each fit only some callers, and the `runSync*` pair actively misleads.

In this file the work is mechanical. I swap the import from `UserDialogs` to `Dialogs` and the one `showMessage` call in the prepared-select error path. Its arguments stay the same: `SWT.ICON_ERROR`, `texts[35]`, and `texts[29]` followed by the exception message. I also swap the `greyColor` initialiser and the four background lookups, and the two cursor calls in `applySearch`. The order inside `applySearch` stays as it is: label set from the trimmed search text, then input, then refresh, then parent layout. Colour keys stay the same too, so rendering should not change.

The same renames must land across the other callers at once, or the build breaks. That covers `ScanFoldersPart`, `ReportDialog`, the other effective-permissions part and `AllMembersPart`. ScanFoldersPart and ReportDialog also move the `LicenseManager` accessor to `getEdition()`, and this part has to follow whatever that class now exposes. One thing needs a look: `ScanFoldersPart` keeps its `ColorPalette` import while calling `ColorManager`. I need to confirm that `ColorManager` resolves there and here, and that `ColorPalette` is not left as an unused import. `showMessage` receives both `SWT` icon constants and `MessageDialog` constants from different callers. The unified `Dialogs.showMessage` probably has to accept both the way its predecessors did, and I should check that.

Since behaviour should not change, the main check is that everything compiles with no lingering references to the old names. Beyond that, a test should pin down a few things. `applySearch` sets the wait cursor before updating the tree and restores the arrow cursor afterward. `AclItem` rows still get the `ACE_BACKGROUND_COLOR` background while other elements fall through to the default. A failure while preparing the select still logs and shows an error dialog containing the exception message.